Row and column layout code in our composables stores the result of the row/column measure-policy factories in a variable typed as the app-local `MeasurePolicyHolder`. These variables should use the Compose UI `MeasurePolicy` type, so the value is handled consistently with what layout nodes expect.

In `RecordingContent`, the row node holding two recording animations gets its policy from `RowLayout.rowMeasurePolicy(Arrangements.start, vertical, composer)` and keeps it in a `MeasurePolicyHolder` local, imported from `app.grid`. The same pattern repeats in other composables, such as the play and pause button lambdas, the message screen, the admin role section and the chat top bar. Whatever those factories return, the value probably feeds straight into node creation, so the app-local wrapper type is a mismatch or needless indirection. I'd still check how `LayoutNodeFactory` and the factories are declared.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I'm not inserting a conversion at each call site. The group start/end calls and key-hash handling stay untouched. Other files that still import `MeasurePolicyHolder` need a search, and the factory return types must match. A compile plus a render of these rows and columns would confirm layout is unchanged.